Opening the edit form for a midsize group that has no control record crashes the request. A group without control settings should still open its form, and idle days should simply be empty. Without this, such groups cannot be edited at all.

The update handler in CatalogMidsizeGroupAction loads the control record through gf.getMidsizeGrpCtrl(midGroupId) and puts it on the model. It then calls midGrpCtrlVO.getIdleDays() with no check. The comment above that call even admits a control record must exist or the line throws. The extended-info endpoint already treats a missing record as normal: for id 7, midGrpCtrlVO comes back null, and midsizeMessagesAction returns idleDays as null. So the update form is the odd one out. I will guard the read so that a null record gives a null idleDays and leave the rest of the model alone. I will not go looking for a default record. That would invent control data and break the null results the other endpoints already return.

While I'm in this class, the group-list catch block swallows exceptions without a trace, so I'll log them. In CatalogTreeJobsTest, the test should call updateMidGroup for id 7. It should check that the view is still catalog/updataMidGroupForm and that idleDays is null.